ChartActivity still reads its layout ids from the LayoutIds2 holder and imports BaseApplication from the core package. The related activities are moving onto the consolidated resource holder and the relocated base application class. ChartActivity should follow them so the project keeps building and uses one consistent source for layout references.

ChartActivity uses layout ids in two places. The record spinner's TextListAdapter is built with LayoutIds2.spinner_item and LayoutIds2.spinner_dropdown_item. Setup calls setContentView with LayoutIds2.activity_chart. It also imports BaseApplication from core. The sibling activities are switching to app.res.LayoutIds, including SummaryActivity, StepsActivity, the info and contact bases, WebViewActivity and ListToolbarActivity. SummaryActivity also moves to app.base2.BaseApplication, so this file should take the same imports. I could keep a thin alias so the old names still resolve, but splitting references across two holders is what we are moving away from. A plain rename keeps every activity on one source.

The field names stay as they are: spinner_item, spinner_dropdown_item and activity_chart. LayoutIds probably needs to expose these same snake_case names, which I still need to check, because HistoryAgendaActivity uses camelCase ones like spinnerItem. Nothing else in the logic changes. The check is that the project compiles, the chart screen inflates, and the record spinner shows its titles with the right item and dropdown layouts.